The after-sale settings screen shows the fan coil "exit" temperature (default 15) as the same value as the defrost-end inlet temperature (default 20). Both rows read and write the same data point, so the exit threshold can never be viewed or set on its own. The outlet coil temperature needs to be its own device data point, with its own default of 15.

Right now the constant clfan_coiltempout in VcooPointCodeKR001 holds the string "clfan_coiltempin". That makes it an alias of the inlet point, not a separate identifier. The default point list adds clfan_coiltempin twice, first with "20" and then with "15". getData returns the first match, so the 15 default is unreachable. In AfterSaleBean, bean20 ("关闭风机的盘管温度退出值，默认：15") hardcodes "clfan_coiltempin" for both dataPointStr and the lookup. It shows and edits the inlet value instead of its own.

I'll give clfan_coiltempout its own string, "clfan_coiltempout", and register the default "15" under that constant. In the same change I'll point bean20's dataPointStr and its getData check at "clfan_coiltempout". If I only fixed the constant, the UI would still read the inlet point because it uses a string literal there. Whether the device firmware actually exposes a point named "clfan_coiltempout" still needs to be confirmed. Otherwise getData returns empty and bean20 falls back to its default. A test should check that getData on the default list returns "20" for the inlet point and "15" for the outlet point, and that bean20 binds to the outlet identifier.